WeChat login sometimes never finishes from the game's side. If the auth request comes back as "sent failed", or the token exchange returns no openid or an expired token, the game is either told nothing or not told that login failed. The player is left waiting on a login that will never complete. Each of these cases should report a login failure to the game.

The current test pins down the wrong outcome. It runs only ERR_AUTH_DENIED and ERR_USER_CANCEL through the failure path. For an ERR_OK answer whose token reply carries no openid, it asserts that the game receives no calls at all. So an auth that ends in ERR_SENT_FAILED probably falls outside the branch that fails the login. A token reply missing its openid is silently dropped, and an expired token likely ends the same way. I want all of these treated like a denial, with the same failure message to the game.

I'll widen the error-code switch in WXEntryActivity so ERR_SENT_FAILED joins the denied and cancelled codes. In the token step, a missing openid or an expired token should report an error rather than just stopping. Where exactly the token check lives, and how the fake WeChatApi signals expiry, still needs a look. The test fake probably needs an EXPIRED answer next to NO_OPENID.

In the tests, ERR_SENT_FAILED goes into the existing denied/cancelled loop, and the no-openid test becomes a loop over NO_OPENID and EXPIRED. For each case it waits until the entry activity is finishing and the game has seen two calls. It then checks that the first call starts with "sdkLoginFailed(wx login error". The code is passed as the assertion message so a failure shows which case broke. The token path is asynchronous, so the wait must cover both the activity finishing and the calls arriving.